When a scan is saved from the notifications tab, the image is added but the app never navigates on to the document screen. Going back from the document screen to the scanner does nothing in that tab either. Both should work the same as in the other tabs.

In ScanFragment, after the bitmap goes into Hawk, I pick the navigation action with a `when` on the parent fragment's simple class name. "btn1" leads to action_scanFragment_to_pdfDocument and "btn2" to action_scanFragment2_to_pdfImgToDocument. BtnNotification matches neither, so nothing happens. PdfImgToDocument has the same `when` on parentFragment.parentFragment's name for the return trip, and it has the same gap.

The notifications tab's graph probably reuses the chat tab's destinations and action ids. If so, the smallest fix is to add "BtnNotification" to the "btn2" branch in both places. I would rather not add separate actions, because they would only repeat what already exists. I still need to check that the BtnNotification nav graph really declares action_scanFragment2_to_pdfImgToDocument and action_pdfImgToDocument_to_scanFragment2. If it doesn't, navigate throws IllegalArgumentException. A test should open the scanner from the notifications tab, save, and check that PdfImgToDocument opens with the bundle. It should then go back from there and check that the scanner comes up again.